The run data loader for the split screen does not line up with the rest of the codebase. It is typed against an unclear scope type `wa.y_2` rather than a normal coroutine scope, and it calls view model and repository members by names that no longer match. It should load a run's locations, points and route into the split screen's state using the real coroutine types and the current member names.

Today RunDataLoader implements a suspend function that takes `wa.y_2`, an unclear type the rest of the split package is moving away from. SaveAndFinishCoroutine and ActivityActions now take or launch with a standard CoroutineScope, so the loader should also become suspend (CoroutineScope) -> Unit, and its invoke signature should take CoroutineScope. The body otherwise works. It returns early when the view model has no repository, it drops CALIBRATION points so indexes count only real points, and it builds a fresh state.

It also uses names that probably no longer match their targets. I expect getRunLocations to become getLocations on the repository, the sampledRoute argument to become filteredRoutePoints on the state constructor, and the write to go through the view model's mutable `_uiState`, matching how ActivityActions updates `_uiState` for this view model. I still need to confirm that those names exist on the repository, the state class and RunSplitViewModel. A test should check that calibration points are excluded, that a missing repository leaves the state untouched, and that the sampled route ends up in filteredRoutePoints.